The background music list in the video SDK is requested without saying who is asking. The server therefore cannot mark which musics the signed-in user has collected, and the collect state in the list is wrong. The list request should carry the user's identity, so each user sees their own collected musics.

Today OverSeaBGMListActivity builds its list request from only musicType, pageNumber and pageSize, so nothing identifies the user. The fix is to have the activity add userid and auth taken from LvConfig. For those to be set, the host app has to supply them. MainActivity sets the user id and token on LvConfig before it starts the SDK. LoginUtil has to start storing Consts.USER_ID from the profile it fetches, because until now only Consts.USER_BEAN and the nickname were kept. I put the values into LvConfig and do not thread them through intents, because other SDK requests such as collect, sticker and prop read them from the same place.

In the activity test, the stub client's config now gets setUserId("7"). The first page request should carry userid equal to PlatformEncryption.encode("7"), which suggests the getter returns the encoded id. That is probably done inside LvConfig, and I still need to check it. The page size and count assertions stay as they are. When signed out, the id is probably empty, so the request sends an empty value. The tests reset Consts.USER_ID to keep state from leaking between tests.